The shared registration view model stores the scanned QR code, the matched store number and the marketing-consent choice in fields named token, selectedIndex and retrying. These names don't match what the fields hold, so the registration code is hard to follow. Rename the fields so each name says what it holds, with no change in behaviour.

StoreRegisterHandler assigns pendingCode to owner.token and the store number to owner.selectedIndex, but only when the scanned store has no captain. Other code reads these fields by those names. checkQrScanned treats an empty token or a negative selectedIndex as "QR not scanned". The captain-creation click passes selectedIndex as the store number, and it sends retrying as both marketing flags. The terms listener also puts the marketing checkbox state into retrying. The names come from scanner selection and retry logic, so a reader would guess wrong about what each field means. I'm renaming them to scannedCode, storeNo and marketingAgreed.

This is a rename only. Every reader and writer has to change together: the view model declaration and its -1 sentinel comment, this handler, the form check, the click dispatcher and the terms listener. The "below 0" checks stay exactly as they are, so storeNo 0 still passes. A test should confirm that a store with no captain sets scannedCode and storeNo, and that the captain request still receives storeNo and the marketing flag. I still need to search the project for any other uses of the old names.